The device list crashes when a robot's data points arrive incomplete. If the battery data point is missing from the reported values, binding that row throws instead of showing a battery level. A missing work-mode value makes the comparison used to pick the "finish/return" and "pause/start" labels throw as well. The work-mode key is also guarded by checking the robot-status schema instead of the work-mode schema. The list should stay up with partial or early data: show 0% when battery is absent, and fall back to the ordinary button labels when work mode is unknown.

In the row binding, dps is a map of data-point values keyed by schema id. The work-mode key is read through a ternary that tests tuyaDP.getRobotStatusSchema().getId() for null but then returns tuyaDP.getWorkModeSchema().getId(). So the guard checks the wrong schema. If the work-mode schema has no id while the status schema does, wMKey becomes null rather than "". It should test the same schema it reads from, like the status and battery keys do.

The battery read casts dps.get(batteryKey) straight to int. When the key is non-empty but the device hasn't reported that data point, the unboxing of null throws a NullPointerException and the whole adapter bind fails. I'll read the value into an Object first and use 0 when it is null, which matches the existing default for battery. I'm deliberately keeping the Integer cast for present values. A non-Integer value is a different problem, and the comment should say that a present value must still be an Integer. Parsing numbers or strings here would widen the change without a clear need.

wMValue comes from dps.get(wMKey) and can easily be null: the key may be "" or the data point may not have arrived. Both isDocker computations call wMValue.equals(...), so status 2 with no work mode crashes. TextUtils.equals handles null on either side, and a null work mode then reads as "not clean mode". For status 2 that gives "finish" on buttonOne and "start" on buttonSix. That keeps the invariant that exactly one of the two buttons shows its alternate label. Flipping the operands to getFirstCleanWorkMode().equals(wMValue) would only move the null risk to the other side. The stKey and status handling probably has its own null concerns, and I'll look at them separately rather than widen this change.

Tests should bind a device whose dps lacks the battery key and check that the row shows "0%" without throwing. Another should use status 2 with no work-mode value and check the labels are finish and start. A third should use a work-mode schema with a null id and a non-null status id, and check the bind still completes.